The alliance member trainings tab no longer lines up with the shared list base class, whose overridable hooks now go by different names across the list screens. Its overrides for the item layout and the per-item countdown need to match again. Otherwise the tab does not build, and the training countdowns and the "trained" text stop working.

Right now AllianceMemberTrainingsView extends ListTabFragment and overrides four hooks. getItemLayoutId returns item_alliance_member_tainings. hasTimeLeft reports whether a TrainingsItem's timeLeft is above zero. getTimeLeft returns timeLeft. setItemTimeLeft writes the countdown's long back into the int field. Many sibling list screens are moving to the same new hook names, such as getLayoutResForViewType for the layout, so the base class probably declares its hooks under those names now. Each @Override here would then fail to compile. I rename rather than keep the old methods beside new ones: if the base stops calling the old names, the countdown and layout would quietly stop being used.

The names this tab has to take, setItemId, isItemSelected and getItemId, don't clearly say what they mean here. I still keep every body exactly as it is: the greater-than-zero check, the cast of timeLeft to int, and the same layout resource. I still need to check that ListTabFragment declares exactly these signatures and that nothing else calls the old names. A test should confirm that an item with timeLeft 0 shows the trained text, that a positive value gets a countdown, and that a value passed to setItemId is stored as int timeLeft.